The MVP base activity fails to compile cleanly: it hands itself to the presenter as a plain activity rather than as the view type the presenter expects. Subclasses also cannot adjust or skip the status bar styling. The activity should build correctly and let subclasses override that styling.

Today MVPBaseActivity creates mPresenter by reflection from the second type argument and then calls mPresenter.attachView(this). T is bounded by BasePresenterImpl<V>, so attachView expects a V. The compiler only knows this as MVPBaseActivity, which implements BaseView, not V. The sibling fragment bases already cast with (V) this under @SuppressWarnings("unchecked"), so I'm matching that. The cast is unchecked. It holds as long as each concrete activity actually implements its V. KnxConfigActivity, for example, implements KnxConfigContract.View. Other subclasses probably follow the same pattern, but that still needs a look.

setStatusBar is private, so no screen can change the styling it applies on API 23 and up. Making it protected lets subclasses override it without adding a flag or a new hook. A test should check that a concrete activity gets its presenter with the view attached, and that an override of setStatusBar is what runs.